The logging helper that the phone manager screens call is named `Logger9`. The name says nothing about which app or module the log lines come from, and it reads like a leftover rather than something anyone chose. Call sites across the clean, file-category, view-model and quick-settings code all go through it. We want every caller to use the logging facade by its intended name, `PhoneManagerLog`, with the same info/debug/warn/error calls and messages as before. The point is to make logging code easier to read and search, with no change to what gets logged.

In this fragment, `Logger9` shows up in four places: `stop` and `start` of the scan callbacks, where it logs the mode id; `startClean`, where it logs the selected size before `isClearing` is set; and the `openPage` catch block, which logs a failed `startActivityForResult` at error level. The other call sites use it the same way, with a TAG and a message, through `info`, `debug`, `warn` and `error`. Nothing is broken at runtime. The problem is only the name, which tells a reader nothing about what owns these logs.

I plan to do a straight rename at every call site and in every import, to `PhoneManagerLog` in the same package, and leave the tags, message text and log levels alone. I could wrap `Logger9` in a new helper or add a typealias, but then two names would point to one thing, and it would stay unclear which one new code should use. A clean rename keeps one entry point. The facade type itself probably has to be renamed, or re-exported under the new name, in the same change. Otherwise none of these imports resolve. I still need to check how that class is declared and whether anything outside these modules refers to it.

The risky part is coverage. Kotlin and Java files both use it, and in Java the call works the same as a static-style call. One stray `Logger9` reference anywhere breaks the build. So I'll search the whole project, including code that only logs inside lambdas or Runnables, like the scan-finish and compress-finish runnables in `BaseViewModel`. Testing is mostly a matter of the build succeeding. Beyond that, a check that the fragment's `openPage` failure path still logs at error level, and that scan start still logs the mode, would confirm the behaviour didn't move.